The config repository no longer builds against the contract it implements or against the DAO and entity classes it calls. The contract now asks for getter functions for the shift polling config, the shift config and the outputs-log flag, not properties. The local config DAO, the shop filter entity, the shift day-of-week and week models and the auto shift input upsert use different parameter names than the repository passes. Looking up shop filters can also legitimately find nothing. The repository should compile again and keep its current behaviour.

Today the repository exposes `shiftPollingConfig`, `shiftConfig` and `outputsLog` as overridden Kotlin properties. The polling config is `authInfo` switch-mapped onto `localConfigDAO.getPollingConfigLiveData`, or onto a `MutableLiveData(null)` when nobody is signed in, and then run through `distinctUntilChanged`. `outputsLog` is a property getter that, on first read, loads `SP_OUTPUT_LOG` from shared preferences and posts it. The DAO calls pass `companyKey`/`authUID` named arguments, and `ShiftDayOfWeek`, `ShiftWeek` and `ShiftVacancyShopFilter` are built with named arguments that no longer match.

The cause is that the declarations the repository depends on have moved while this class stayed put. The contract declares functions, so `override val` no longer matches anything. The DAO's filter and active-shop methods now take `companyID`/`userID` or `companyKey`/`userID`. The auto-input upsert takes `list`. The models take `shiftRequest`, `shiftDayOfWeekList`, `companyID`, `userID` and `shopIDs`. The filter lookup also returns a nullable value now. Named arguments make every one of these a compile error rather than a silent mismatch, which is useful here.

I could change the contract back to properties. But other implementations and callers probably already use the getter form, so I would rather fit this class to the contract. I'll keep private backing fields and add `getShiftPollingConfig()`, `getShiftConfig()` and `getOutputsLog()`. A side benefit is that `shiftConfig` stops leaking as a `MutableLiveData` through the contract: `getShiftConfig()` returns it typed as `LiveData<ShiftConfig>`. Whatever writes to it inside the repository probably still has access to the private field, but I need to check that nothing outside relied on mutating it. I'm not adding default arguments or overloads on the DAO side; renaming the call sites is smaller and keeps one spelling of each parameter.

Edge cases. The signed-out branch must still emit null, so I keep `MutableLiveData<PollingConfig>(null)` with an explicit type argument. The stream's declared type becomes `LiveData<PollingConfig>`, but its value can still be null and downstream consumers have to tolerate that. `getOutputsLog()` keeps the same lazy load, so right after the first call the value may still be null because of `postValue`. `getShiftVacancyShopFilters` returning `ShiftVacancyShopFilter?` means a user with no saved filter gets null instead of a type mismatch. Callers of the contract method need a look to be sure they handle null. `upsertAutoShiftInputConfigList` keeps its `check` on an empty list before the DAO call.

Beyond this class, I need to confirm that `deleteActiveShop`, `getActiveShop`, `getActiveShopLiveData` and `getActiveShopFlow` on the DAO really take `companyKey` plus `userID`, since that mix differs from the filter methods. The shift-week builder still creates an empty `ShiftRequest.Empty` day for each weekday and lets later entities overwrite earlier ones for the same day; only the argument names change. Kotlin callers that read `configRepository.shiftConfig` as a property probably still resolve through the getter convention if the contract is Java. If it is Kotlin, those call sites need updating, and I should check.

Tests should pin down the following. The polling config emits null when `authInfo` is null and follows the DAO otherwise, without repeats for equal values. `getShiftVacancyShopFilters` returns null when nothing is stored and the stored row otherwise. Upserting filters stores the company key, auth UID and shop IDs in the right fields. An empty auto-input list throws `IllegalStateException`. The weekly config yields an entry for every weekday, with the last entity winning when two map to the same day.